The home-page Robolectric tests repeat raw string keys that production code already defines. The intent extra "fragment" and the SharedPreferences key "credit_xybdata" are typed out literally, so a rename in the app would leave the tests silently checking the wrong key. There are also redundant view casts around findViewById. The tests should refer to the app's own names for the intent extra and the stored-data key, and drop needless casts. Behaviour and assertions must stay the same; the goal is tests that can't drift from the code they verify.

HomePageTest builds its MainActivity intent with putExtra("fragment", "CIXybMainFragment" + template). It also reads and writes the cached home payload through SpDataManager using the literal "credit_xybdata". These strings copy values that MainActivity and the credit-enquiry module own. If either side is renamed, the test still compiles but quietly stops exercising the real path. In savedReplyShownWithoutServerScore, a renamed key would mean the seeded value is never read. In the score test, the contains() check would then look at an empty default and fail for a confusing reason.

I want the tests to reference the production identifiers. For the extra that means MainActivity.EXTRA_FRAGMENT. For the stored data it is CIConstants.CREDIT_XYBDATA from com.jalvira.creditenquirymodule.utils, which needs a new import next to CIUtility. I should confirm that both constants exist with those exact values and are visible from the test package. Whether EXTRA_FRAGMENT still needs declaring or widening in MainActivity is something I need to look at. One alternative is a private test-local constant, but that only moves the duplication. Referencing the owner's constant is the point.

While here, the casts in open() and on the footer's loadmore text view are redundant. findViewById is generic on these API levels, so `(RecyclerView)` and `(TextView)` can go without changing behaviour. I'll leave the rest of open() alone, including the waitUntil on the child count.

The same drift exists in sibling tests, so I'll sweep them for consistency. UserCenterTest uses the "fragment" literal too. HomeTapsTest reads "credit_privilege_count" and has cryptic one-letter constants like S, C, N and F1. CreditManageTest writes "loan_suppleVersionCode" and names its method key M. HomeRulesTest has an l() helper. Each gets the matching MainActivity or CIConstants reference or a descriptive name. I need to double-check that CIConstants.LOAN_VERSION really maps to "loan_suppleVersionCode", since the name differs from the literal. If it doesn't, the version-code param assertion would change meaning.

There is no new behaviour to pin down. The existing assertions are the check: the score test's params map and its creditScores substring, and the saved-reply test showing 650 with one failure. They have to pass unchanged. If any of them breaks, it means a constant's value differs from the literal it replaced, and that mismatch needs sorting out rather than adjusting the assertion.